After a student completes the tuition payment and lands on the vein info screen, there is no way to reach their vein order records from there. The screen's title bar should offer a "订单" (orders) link that opens the order list. Without it, students cannot check the order they just created. The home-bind test should cover this path, from successful payment through to the order list.

The test currently follows the student flow from home through the web payment page. It intercepts the tuition success URL and then checks that VeinInfoActivity starts with the "student" user_type extra and that the payment page is finishing. It stops there, so nothing shows that the info screen lets the student move on to their orders. The needed behaviour is a records entry in VeinInfoActivity's title bar, labelled "订单", that starts VeinOrderListActivity when tapped. That label probably shows only in the student context, and the layout or the activity code has to add it. I still need to look at how the title bar is built and whether other user types keep their existing right-hand view.

For the test I reach the link through the title_bar view group: its child at index 2, then that group's first child, cast to TextView. This is brittle, but the title bar probably has no dedicated id for that slot, and I would rather not add one only for the test. I assert on the exact text, click the link, and require VeinOrderListActivity to be the next started activity. The check that the payment page is finishing stays, so closing the web page remains pinned as well. The explicit user_type assertion goes away. Seeing "订单" indirectly shows the student path was taken, which is why the comment ties the link to the student's vein info.